The parameter names on the merchant onboarding loader methods (submitting an application, fetching unfinished application info, fetching the onboarding agreements) no longer describe what each slot carries. Names suggesting a phone number, user name, ID number or merchant status hide what is actually sent, such as a step, a JSON payload of merchant data, a model, a number and a token. This invites callers to pass the wrong values. The names should match what the service expects.

Today `audit`, `getAuditInfo` and `getAgreement` forward their arguments positionally to the matching `AuditService` calls, then map through `DataLoad` and retry with `AutoLoginLoad`. The values reach the right service slots, but the loader's names are misleading. `mchClas`, `param`, `mobile`, `userName` and `identity` probably correspond to a step, the merchant-in JSON, a model, a number and a token. `mchStatus`, `mobile` and `userNo` on the other two methods are probably the same step, model and number. A caller reading the signature would likely fill in a phone number or ID where the service wants something else. The same kind of drift shows up in the merchant, card, NFC and terminal loaders, which are being renamed alongside this one.

I'm renaming only, not reordering. The comment on `audit` says the order must match the `AuditService` signature, and because the four String parameters share a type, any reordering among them would compile silently and send values to the wrong slots. The inline comment in `getAuditInfo` refers to `mchStatus` by name, so it has to follow the rename to `step`. The behaviour there stays the same: no range check and a plain pass-through. Call sites still need a look to confirm they already pass values that fit the new meanings. A test should mock `AuditService` and assert that each loader argument arrives in the same position.